The Aadhaar mobile-linking screen's Facebook interstitial code uses unclear single-letter method names. The calls on the interstitial and the listener callbacks it overrides do not match the names the Audience Network SDK's InterstitialAdListener declares, so it is hard to read and probably does not build against the SDK. It should use the SDK's real names, with the ad still loading on open and showing once loaded.

Right now loadInterstitial builds an InterstitialAd from the fb_inter string, sets the activity as listener, and calls a(). The listener overrides are a, b, c, d and e, each taking an Ad. c(Ad) is the one that matters: it checks interstitialAd is non-null and b() is true, then calls c(). The @Override annotations only hold if the SDK declares these exact names. It doesn't, so the activity probably fails to satisfy InterstitialAdListener. I'll use the SDK's names: loadAd to start the load, isAdLoaded for the readiness check, show to display it. The callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. I'll keep the current roles: c becomes onAdLoaded, and the others map in order. I could drop the annotations or add adapter methods instead, but that would hide the mismatch rather than fix it.

Behaviour should not change. The load still starts in loadInterstitial, the ad still shows from onAdLoaded over this screen, and the other callbacks stay empty. The class Javadoc and the loadInterstitial comment name c(Ad), so they need to say onAdLoaded. The override between the two hunks, probably the error callback, still needs a look. Sibling activities such as RegPOS, HowtoLinkEnglish, Document_Needed and How_to_Link_Details_All_Sim share this pattern and get the same renames. HowtoLinkHindi also needs its AdMob builder and listener names fixed. A test should pin down that the activity compiles against the SDK, and that onAdLoaded calls show only when isAdLoaded is true.